The service that receives the "show ad download" request from the game process still routes it through DownloadManager2. Download task handling now lives in GameTaskManager, which can show the ad screen itself. This entry point should go through GameTaskManager too, so that ad display is handled in one place.

Today BackMainService's binder handler reads packageName, url and ad_activity_name from the bundle. It then calls DownloadManager2.getInstance().showAdDownload with the top activity from ActivityStack. GameTaskManager is becoming the single task manager and is gaining a showAdDownload with the same four-argument shape: activity, ad activity name, package name, cover URL. So I only need to change the import and the receiver; the arguments stay exactly as they are. That new method returns early when the activity is null or the ad activity name is empty. A missing top activity or an empty ad_activity_name from the bundle will therefore do nothing.

Other call sites of DownloadManager2 and the comments that name it probably need the same switch. GameLoadingActivity's comment is already being updated. Whether DownloadManager2 can be deleted still needs a look. A test should check that the bundle values reach GameTaskManager.showAdDownload unchanged, and that an empty ad activity name or a null activity starts nothing.